Across the app, JSON replies are parsed into entity classes in a roundabout way. An empty instance is built only to read its runtime class, and that class is handed to Gson, after which the throwaway object is discarded or overwritten. This happens in the comment screens, adapters, fragments and feedback pages. It is noisy, allocates for nothing, and hides the target type. The parsing should name the target type directly, and parsing behaviour should stay the same.

In this comment activity there are three places where the code creates a throwaway object just to call getClass() on it for Gson.fromJson. The first is a new UtilEntity for the comment-send reply (state 10). The second is a new TaskCommentEntity for appending a later page of comments. The third is another UtilEntity for the tip reply (states == 2). That getClass() returns exactly UtilEntity.class or TaskCommentEntity.class, so passing the class literal gives Gson the same target. The parsed result is identical and the extra allocation and temporary variable go away. In the paging branch the local is even reassigned right after construction, so the constructed instance is never used. I'm keeping the "操作成功" checks, the toasts, and the addAll into entity.getContent().getItems() as they are.

The same pattern appears in TaskMyComment, both DaShang adapters, MyCommentAdapter, Fragment_RenWus (including SignStatus), MyFanKui, TaskGzDetail, MyRenWuLog, Fragment_Already and Fragment_Wait, so I'm fixing them all together for consistency. This is purely a refactor: the null-handling around a reply Gson can't parse and the exception paths inside the try blocks stay untouched. A test should feed a sample success reply and a sample page of comments and check that returnInfo and the appended items come out the same as before.